The ad tracker resets its pending requests to the empty-list singleton from the unclear class `aztd`. Readers cannot tell what that value is. The empty list should be written with the standard Guava empty `ImmutableList`, so the reset of tracker state can be read at a glance.

In `MiniAppAdTracker`, `pendingRequests` is set to `aztd.a` in two places. The first is the field initializer. The second is in the method that resets per-ad state, alongside `slotIndex` and `retryCount` going back to 1. The name `aztd.a` says nothing, but the uses show it is the shared empty `ImmutableList`. `ImmutableList.of()` is the obvious and readable equivalent. The same replacement is being made across the codebase, and sites that read the package-private `.d` field become `.size()`. Where it probably leads is removing direct references to `aztd` entirely.

I am using `ImmutableList.of()` rather than an `EmptyReadOnlyList`-style constant, because the field is typed `ImmutableList`. Behaviour should not change, since `of()` returns the same kind of empty immutable list. This file probably already imports `ImmutableList`, given the field type, but that still needs a check. A test should confirm that a fresh tracker and a tracker after `start` both report an empty `pendingRequests`.